When a trainee signs in for a course, the test never draws a signature or checks where it ends up. The signature should be uploaded to the file storage, and the completed course should keep that stored address. That way, a sign-in that saves nothing, or loses the address, fails the test instead of passing unnoticed.

The ScheduleTest sign-in flow currently opens TraineeSignActivity, taps btn_confirm, and checks only three things: the screen finishes, the "学员签到成功" toast appears, and the row for 吴婷 shows "已完成". Nothing is drawn on the pad, so the test would pass even if no signature image is uploaded or the course record drops its address. I want the test to act like a real user and then follow the data. I'll draw on gestureOverlayView with the stroke helper that AccountTest now exposes. Then I'll take the first entry of server.storedFiles() as the signature's address, which probably holds because this flow uploads no other file.

To check that the completed course keeps that address, I'll go through the ScheduleAdapter behind the row's parent RecyclerView. I'll look in getData() for a record whose getTraineeSignaturePic() equals the stored address. Reading the adapter's data is more direct than scanning the screen, since the address is probably not shown as text. The "已完成" wait stays first, so the data has refreshed before the lookup.